The channel list code no longer fits the current channel model. The query builder hands back a generic holder instead of the channel query type that the lists run. The merge reads draft, stream and settings fields by names the model does not use. It also builds each stored channel with values in the wrong slots, such as the provider number where the EPG channel id belongs. The code has to build against the real model and store every channel value in its own column. Otherwise, refreshing a source corrupts saved channels and breaks the list queries.

ChannelQueries does two jobs. buildChannelQuery assembles SQL and arguments for a channel list from a filter, sort and a defaults mask. mergeChannels matches a fresh set of ChannelDraft objects against stored ChannelEntity rows. It keeps ids that already exist. It reassigns an unknown draft to an unmatched stored channel when exactly one shares its key. It then emits channels, variants, new user states and missing ids. The logic is sound, but almost every model access uses names the types no longer have: draft.sourceId, matchKey, variantRanks and radio; variant.id, kind, container and title; settings.newChannelsAtEnd; ChannelNameNormalizer.nonAlnumRegex; ChannelDraftComparator. The builder also returns WorkHolder, while the callers probably expect a ChannelQuery carrying the SQL text and argument array.

The serious part is the ChannelEntity constructor call. It passes channelId, profileId, providerNumber, displayName, the preserved value, normalizedName, matchKey, logoUrl, epgId and so on. That order does not match the table. The channels table runs channelId, profileId, epgChannelId, epgKey, epgSourceKey, displayName, normalizedName, providerNumber, logoUrl, hasArchive, archiveDays, isRadio, then the isNew, missing and timestamp columns. I'll reorder the arguments to follow that schema. The value carried over from the previous row is previous.epgSourceKey, so a channel taken over by a renamed stream keeps its source key. The isNew computation (now − firstSeen < 604800) and the false missing flag stay as they are.

I'll rename rather than rewrite, because the algorithm itself is what the tests want to pin down. The draft's identity is now key, and its match key is epgKey. The stored channel's match key is epgKey as well, so the orphan grouping and the empty-key check both move to channel.epgKey. The map of ranked variants keyed by stream id is read from draft.archiveDaysByStream. That name is unclear for what it holds, and I'll check it against the ChannelDraft definition before relying on it. Variants become ChannelVariantEntity(channelId, streamId, profileId, quality.name(), url, providerName, approxBitrateKbps, position, ranked, rank). Whether that field order matches the variant table still needs a look. The empty fallback for candidates only needs to be a List, so I'll type it that way.

For edge cases, a draft whose epgKey maps to two or more free orphans gets no reassignment. Stored channels with an empty epgKey are never candidates. An id claimed by one draft cannot be claimed by another. Placement after the largest saved sort index depends on newChannelsAtBottom: when set, the following index is nextSortIndex + 1, otherwise it is nextSortIndex.

Other code probably needs the same renames. That includes the callers that run buildChannelQuery, and anything else still referring to WorkHolder for this purpose. I'll check them.

Tests should cover both halves. For the query, an in-memory SQLite database with the real channels, channel_user_state, channel_categories and favorite_members tables. It should check each filter (archive, search with transliteration, category, favorites) and each sort order by the returned display names. For the merge, three stored channels and three drafts. "a" keeps 1/a. "x" shares epgKey "news" with the unmatched 1/b and takes it over, keeping epgSourceKey "src-1/b". "n" becomes 1/n with sort index 2 after the largest saved index of 1. 1/c is reported missing. There should be three variants, and stats.added should be 1.